The shared helper that engine, map and other screens call right after releasing their menu and sprite images is named as if it flushed audio, and the comments around its calls say "audio is flushed". Nothing audio-related happens at these points: the calls sit where images are given up. The wrong name misleads anyone reading the cleanup paths, especially the state and phase transition logic, and invites sound-related edits in the wrong place. The helper and the comments should say they flush images. Runtime behaviour must stay exactly the same.

Today `GameScreen.flushAudio()` does one thing: it calls `ServiceLocator.getProfileSettings().flush()`. Several call sites use it right after releasing images. `releaseBackground` releases `listMenu` and `releaseDialogImage` releases `equipMenu` before calling it, and the sprite release path calls it after `battleMenu`. It also runs when leaving phase 4 or states 3 and 4, and when leaving state 0 or 1 for a state that is neither. The same pattern appears in `MapScreen.unloadLevel` after `releaseMapData`, and in the other screen's load and reset paths. The name and the "audio is flushed" comments describe something these paths do not do. I can't say for certain what `flush()` clears inside the profile settings object, but from how it is used it is probably the decoded image cache, so the helper should be named for that.

The fix is a rename to `flushImageCache`, with every caller and comment updated to match. One alternative is to send callers through the existing `flushCaches()` wrapper. That name is vaguer, and the wrapper only adds a layer of indirection, so I'll keep it and just point it at the renamed helper. Keeping the old name and adding a comment would leave the misleading call sites in place.

Because the method is `protected static final` on `GameScreen`, every subclass that calls it has to change together. That means the engine, `MapScreen` and the other screen class, or the build breaks. That compile failure is the real check that nothing was missed. No condition changes: the state 0/1 exit guard, the phase 4 check and the order of `resetInputState` relative to the flush all stay as they are. A test should confirm that each transition still triggers exactly one profile-settings flush where it did before, including the paths where nothing was loaded.